The method on FileOperationPop that builds a file's menu is called `show2`. That name says nothing about what it does, and it suggests it displays something when it only sets up the menu. Give it a name that says it prepares the menu, so callers know to call it before showAt or showMenu.

Today `show2` stores the item in `data`, which the menu callbacks read at click time. It then builds the menu for the given `CategoryAdapter.Mode`. PICKER and COMPRESS get the same two-item menu, and every other mode except PRIVATE gets the full operation menu. It does not display anything. showAt and showMenu do the display, and both do nothing while `menuWindow` is null. So the name "show2" misleads people about the required order of calls. I'm renaming it to `prepareMenu`, which states that ordering contract directly. I'm keeping the signature and body unchanged.

The class doc comment and the comment on `data` both mention `show2`, so they need to say `prepareMenu` too. The caller in CategoryAdapter, which calls `operationPop?.show2(...)` after `reset()`, has to switch to the new name. I still need to search the project for any other callers. This is a pure rename, so no behaviour should change. Any test should just confirm that showAt and showMenu still do nothing until `prepareMenu` has run.